Two account-sync flows misbehave. If the network drops while a new account is being created, the account may already exist on the server, but tapping Create again does not finish the job. It should sign in to that account, save its user id, upload local tasks and close the register screen. Separately, the periodic background sync should always tell the scheduler it has finished. It should also not upload local completions that were edited before the last sync. Both need covering tests.

For the cut-off create, I need a test that reproduces the real sequence. It enters an email from the account row, follows to the register screen and types the password twice. It clicks create_layout, then takes the connection away before the work settles, so the user sees the no_net tip. Then it restores the connection and taps Create a second time. At that point the remote account probably exists already, so a second sign-up would likely be refused as a duplicate. The retry should instead reuse that account. The test pins three outcomes: the register activity is finishing, the "userId" pref equals uid(email), and the remote GoTasks_Task row T1 has taskName "Buy milk". That row is probably seeded through accountRow(true); that still needs a check. I use settleAll so every queued step of the retry runs before I assert.

For the periodic run, I sign into a fresh account and set "syncTime" to now - 50. I insert a completed row whose editTime is now - 100 and whose needSync is 0, so it predates the last sync. Then I open MainActivity and run the scheduled job under app.alwaysJobId. Two things must hold afterwards. The job service reports jobFinished, because a job that never ends probably keeps the scheduler waiting or rescheduling. And GoTasks_CompleteTask has no "C1_2024-05-01" entry.

Some things still need a look in the production code: whether the periodic path compares editTime against syncTime as strictly older or older-or-equal, and whether every early return in the job calls jobFinished. The first test also depends on the create handler noticing an existing account rather than failing on it again. Checking only for a no_net message would miss that, so I assert on the finished screen and the remote data instead.